The dialog callback in ThemeDialogs names its two actions onConfirm and onCancel, but those names don't match what the buttons do. The delete, allow and ringtone dialogs all report through onCancel, even though those are affirmative choices, and "Always allow" reports through onConfirm. Rename the callbacks after the button each one stands for, so callers read correctly and don't mistake an affirmative action for a dismissal.

Right now handleDeleteClick, handleAllowClick and the handler that dismisses the dialog and then notifies all call onCancel. handleAlwaysAllowClick calls onConfirm. So "cancel" is the callback for the positive button in the delete dialog, the allow dialog and probably the ringtone dialog. Callers like DiyActivity do the actual deletion inside onCancel, and LargeThemeView starts a download from it. That reads like a bug even though the behaviour is correct. I could swap which handler calls which method, but that would change behaviour. The better fix is to rename the methods to the button roles they already map to: onNeutral for "Always allow" and onPositive for the affirmative button. The dispatch stays exactly as it is.

DialogCallback and DialogCallbackAdapter both change, and every override has to follow. That covers the ringtone override and both download-prompt overrides in LargeThemeView, along with the delete override in DiyActivity. The comment in the download prompt should name "Always allow" and "Allow" instead of confirming and cancelling. Any other implementer will fail to compile until it is renamed, which is what I want because nothing stale can slip through. Tests should check that "Always allow" fires onNeutral and stores auto-download mode 1. They should also check that the delete and allow buttons fire onPositive, and that the dismiss-then-notify path still dismisses before the callback runs.